The highlights screen's code passes callbacks to Compose with the wrong or ambiguous function types. The activity-result launcher is handed its result callback typed as a no-argument function, though a result callback takes the result as its argument. The effect tied to `iconType` uses an unqualified function type. The screen should build and run, with each callback passed as the function shape its API expects.

In `HighlightsScreens`, the remembered `StateLambda` goes to `rememberLauncherForActivityResult` cast to `Function0`. That argument is the launcher's result callback, which receives the activity result, so its type is a one-argument function. The cast cannot match the API, and if it compiled at all it would probably fail as a ClassCastException when the screen composes. I will cast it to `kotlin.jvm.functions.Function1` instead. I still need to check that `StateLambda` implements `Function1` and that its `invoke` does something sensible with the result it now gets. Earlier in the file, the `LaunchedEffect` keyed on `iconType` casts its block to a bare `Function2`. I will write `kotlin.jvm.functions.Function2` in full rather than add an import, so the cast cannot pick up some other `Function2` that this file or a neighbour might bring in.

Other code around this is also moving from `ReviewTarget` to `IconType`, and `PanelContentLambda` now reads its rows from `HighlightsScreens.featureHighlights`. This file has to keep exposing that map for it. A test should compose the screen and check three things: the launcher is created, delivering a result invokes the callback without a cast error, and the effect restarts when `iconType` changes.